On the textbook resources screen, deleting a book that comes before the currently selected book corrupts the selection. After the delete the selected index points one past the right book, or past the end of the list, so opening the chapter picker crashes with an IndexOutOfBoundsException. After an earlier book is deleted, the selection should still point at the same book and the chapter picker should open without errors. The textbook choose fragment has the same problem.

In the delete success handler of TextbookResourcesActivity, the book is removed from mBookList by object, but mBookIndex is left unchanged. When the removed book sits before the selected one, every later entry shifts down by one. mBookIndex then names the wrong book, and if the selected book was last, the index is out of range. Tapping layout_chapter then throws. I take it that the dialog never deletes the selected book, so I only need the case where the removed index is below the selection. Before removing, I look up its position with indexOf and decrement mBookIndex when 0 <= removedIndex < mBookIndex. Removals after the selection need no adjustment. A not-found book (-1) is ignored. I could instead re-find the selected book by identity after removal, but the small guarded decrement fits the existing code. TextBookChooseFragment has the same delete handler, so it gets the same fix. I'll update the stale comment too.

The test adds two books and selects the second with onBookChanged(1). It waits for the nodes to load, deletes the first book, and waits for the list to shrink to one. Then it clicks layout_chapter and asserts that mBookIndex is 0 and "数学三年级下册" is still shown.